The record bar can crash when the playing animation's posted start runs after the state has already changed and the pause view holds a plain image instead of the animation. In that case the start should be skipped quietly rather than crashing the app.

When mState isn't 1, the code makes pause visible, sets R.drawable.playing_anim, and posts a Runnable that casts pause.getDrawable() to AnimationDrawable and starts it if it isn't already running. The existing comment admits the cast assumes playing_anim is an AnimationDrawable. The weak spot is timing. If something changes the state and swaps in a plain image resource before the posted Runnable runs, the cast fails with a ClassCastException. The null check after the cast doesn't help with that.

I'll guard with an instanceof check and treat anything else as null, so the existing null check skips the start. I prefer this to cancelling the Runnable on state change, because that would need a stored reference and changes elsewhere. A test should swap pause to a non-animation drawable before the posted Runnable runs and check that nothing throws. It should also check that the animation still starts when playing_anim is in place. I'll update the comment to match.